The Mermaid diagram WebView in the question share list sets its background with the bare literal 0, and a comment has to explain that this means fully transparent. The intent should be clear from the code itself, so a later edit doesn't mistake it for black. Behaviour must not change.

In the method that builds the Mermaid WebView, the view registers MermaidBridge as "AndroidNativeApi" and enables JavaScript and DOM storage. It then calls setBackgroundColor(0) so the list background shows through, followed by loadMermaid. The integer 0 is ARGB with zero alpha, so it is transparent. That is not obvious when reading the code, which is why a comment is needed. A reader could easily misread it as black or as "no colour set".

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. That constant is also 0, so rendering stays exactly the same and nothing else in the method needs to change. I'll shorten the comment to state the intent. A helper or a resource colour would be too much for one call. Nothing new needs testing beyond checking that the diagram still renders over the list background.